The API facade has no entry points for several operations callers need: fetching blocked users, searching users, reading the user's contacts, joining a group by uid, leaving or reporting a group, getting an invitation, reading notifications, posting an event, requesting an ad conversion and getting a bind token. Callers should be able to use fetchBlockingUsers, getUsersSearch, getMeContacts, requestByUid, leaveGroup, reportGroup, getInvitation, getNotifications, postEvent, requestAdConversion and getBindToken like the existing methods. The existing methods should also dispatch to task classes whose names say which endpoint they hit. This makes the facade readable and the wiring checkable.

Each public method on ApiRequests wraps its params and callback in a Runnable and hands it to the shared executor. Many of those Runnables have names like ValueTask, BoolTask, PayloadTask, SuccessStateTask and ActionTask. They say nothing about what the request does. With names like that, I can't tell from the facade whether getValue fetches notifications or whether runAction records a click. That also makes it hard to spot a method wired to the wrong endpoint.

I want every dispatch to name its endpoint: GetNotificationsTask, GetBindedTask, GetNewAdTask, NotifyContactsTask, ClickTrackingTask, ImpressionTrackingTask, SetGroupVisibilityTask, JoinGroupV2Task and so on. I'm leaving the public method names as they are, even where they read oddly (checkSuccess, getBool, approve). Callers already use them, and renaming them is a separate, breaking decision. Only the task each one constructs changes, so every caller keeps the same signature and callback contract.

The missing operations get new public methods in the same one-line shape. Several of them are the same request as an existing method under a clearer name. requestByUid and getGroupResponse both go through JoinGroupV2Task. getNotifications and getValue share GetNotificationsTask. postEvent and getSuccessState share NotifyContactsTask. requestAdConversion and confirm share ConversionTrackingTask. getBindToken and bind share BindStartTask. I'd rather have two entry points build the same task than copy a task class under a second name. A copy would drift, and the vague method stays as a working alias. leaveGroup reuses GroupRemoveTask. That task strips "uid" from params before posting, so callers pass the same map they would for removeGroup, and the task reports through onSuccess, onFailure or onError(statusCode, body). GroupRemoveTask has to move from ApiCallback to Callback for this to compile, and so does any other task the facade constructs. I still need to check each constructor used here, including SearchUsersTask, ContactsFetchTask, PostAccusationTask and CreateInvitationTask, against the (Map, Callback) shape.

Session handling doesn't change: session stays null until setSession is called, and LobiCore.setup is what calls it. The tasks call prepare() on it directly, not validate(), so the comment on the field has to say so. The behaviour before setup also stays as it is: a task run early throws NullPointerException on the executor thread. The calling thread sees nothing and the callback never fires. I'm only documenting that here; I'm not changing it. The datastore helpers also reach LobiCore.sharedInstance().getContext() and depend on setup having run in the same way.

Edge cases are mostly about params. Every method passes the caller's map straight into the task, and some tasks modify it: GroupRemoveTask removes "uid", and the ApiRequestTask map constructor removes "url". Callers reusing a map across calls would see those keys gone. Nothing new here changes that, but the shared-task aliases mean two names now mutate params identically, which is the point.

A test should pin down, for each facade method, which task class ends up on the executor. A recording executor is enough. The test should also confirm that each alias pair produces the same task type. For leaveGroup, it should check that the posted params no longer hold "uid" and that a handler error reaches onFailure rather than onSuccess. One more test runs a method before setSession and confirms the callback is never invoked, so the documented behaviour stays honest.